Building data now carries its own policies and vendor list, but the only way to turn vendors' terms into policy entries also mixes in whatever policies are already stored. We need the vendors' terms on their own, each filed under its vendor, even when the vendor list is missing.

Right now `OpeningTimeFormatter.format` does two things at once. It reads the stored `Policies` from `PoliciesStore` (or an empty one). It maps every vendor whose `vendorDetails.policy` is set to a `VendorPolicy` tagged with `vendorID`. Then it returns the stored policies with these appended. The building response's `policy` holds a `BuildingPolicies`, and `convertToPolicies` takes a plain list of vendor policies. That needs the mapping alone, without the store's contents, so calling `format` there would pull in stale stored entries.

I'll move the mapping into its own `@JvmStatic` function, `formatOpeningTimes`, so Java callers can reach it. Its list parameter is nullable because `BuildingDataModel.vendorList` is a plain Java field that may be absent, and `orEmpty()` turns null into an empty result. `format` keeps its current output by appending that result to the stored vendor policies. Tests should check that a null list gives an empty list, that vendors without a policy are skipped, that each entry keeps its vendor's ID, and that `format` still merges as before.